When changing a task's priority fails because the session is gone, the screen still acts as if the new priority was saved. The label shows the refused value, and picking that same priority again after signing back in probably does nothing. After a refusal, the label should go back to the priority the server actually has. A later pick should be sent normally, so the user can retry.

In ViewTaskCommentCallback, the 200 branch handles a priority request, and the removed comment says the requested value is written to the task there as well. It calls activity.task.setPriority with the payload, so the local task ends up holding a value the server never stored. The label then keeps showing it. The picker probably compares the pick against task.getPriority() and skips unchanged values, so a retry with the same choice is likely never sent. The deadline branch next to it already restores the stored value. I want priority to work the same way: leave task untouched until the server saves the new value, and redraw the label from it with updateProjectPriorityLabel. That method is private in ViewTaskActivity, so I make it package-private for the callback to reach. I could instead set the label text directly in the callback, but that would repeat the 1, 2, 3 mapping that updateProjectPriorityLabel and bindPriorityPicker already share.

In ViewTaskTest, the test swaps token_app_papion for a bad value and picks high. It then expects the task_update_error snackbar and the label still reading low. Next it restores the token and picks high again, and it must see the server's priority become 1. That last check is the one that would catch a stale local value.